When the policy screen comes back on its own after the process is killed, nothing is waiting for its result. Tapping confirm then crashes, because the confirm handler calls the static `authCallback`, which is now null. Confirming should still record acceptance and move on to `SplashActivity`.

In `Yssm`, the confirm click handler commits the "yssm" preference, builds an intent for `SplashActivity`, and calls `authCallback.callback(true)` before starting that activity and finishing. It does no null check. `authCallback` is a static field that only the code which opened the screen assigns, so it is null when the system recreates the process and restores the activity by itself. In that case the tap throws before `startActivity` runs, even though the preference is already committed.

I'll guard the call so it runs only when a callback is set. I'll keep the commit, the start of `SplashActivity` and `finish` as they are, and keep the callback's order relative to them. I'll also update the comment that says the field must be assigned. The test should set `authCallback` to null, launch `Yssm` directly and click confirm. It should then check that "yssm" is true and that the next started activity is `SplashActivity`.